The password-entry screens in device onboarding still call helpers directly: static error-message lookups on DeviceAddHelper and the old keyboard-helper methods. The rest of the app is moving to one application-context entry point, and the keyboard helper API has been renamed. This screen should use the shared context for error text and the current keyboard helper API, so it stays consistent and keeps compiling.

Today DeviceAddEnterPasswordActivity builds its error toasts with DeviceAddHelper.getErrorMessage, both for event.param1 and for a plain errorCode. Sibling screens such as AddAutoDiscoverDevPwdActivity and DeviceAddChannelEnterPwdActivity are being pointed at IPCApplication.instance.getAppContext() for the same lookups. So this base class should go through the app context as well. Otherwise the two paths could return different text for the same code. Routing each call through getAppContext() matches how the other files do it, so I'll follow that pattern and not cache a local field. I should check that IPCApplication is imported here, as the subclasses now import it.

The keyboard helper calls also need updating. The focus listener's setFocused(hasFocus) becomes setPanelVisible(hasFocus). The global-layout callback's scrollIntoView() becomes refresh(), still guarded by passwordFocused. attachView(passwordEdit) becomes bindCombine(passwordEdit). I'm assuming these are renames with the same behaviour, but that needs a look in the helper itself. A test should pin down that a failed password still shows the context-provided message for both the param1 and errorCode branches. It should also check that the field stays visible when the keyboard opens.